The "Title_Description" entry shows the wrong word in two languages. The table columns run German, English, Spanish, French. Spanish users currently see the English-looking "Description", and French users see the Spanish "Descripción". Spanish users should see "Descripción" and French users "Description". This is a visible mislabel in a dialog title, and it makes the localisation look careless. The same entry is kept in more than one string table, and all copies should agree.

Every row in the Strings table follows the same order: the key, then German, English, Spanish and French. The neighbouring rows confirm this. "Title_Lang" reads Sprache, Language, Lengua, Langue, and "Title_Color" ends in Color, Couleur. "Title_Description" breaks the order. It has "Description" in the Spanish slot and "Descripción" in the French slot, so the two values were probably entered in the wrong order. The lookup code is not at fault, and every other row resolves correctly. The right fix is to swap the two values in this row so that Spanish gets "Descripción" and French gets "Description". The German and English values stay as they are. Changing the column order or adding special-case lookup logic would be wrong, because the layout is correct everywhere else.

The same row also exists in LocaleStrings with the identical swap, so I correct it there too. Otherwise the two tables would disagree depending on which one a screen reads from. While I'm in LocaleStrings, initLocale calls startsWith on the "microedition.locale" property without a null check. A device that doesn't set that property would hit a NullPointerException, so that copy should fall back to English. It is also worth scanning the other rows for similar swapped pairs. A check should confirm that under the Spanish index "Title_Description" returns "Descripción", under French it returns "Description", and both tables give the same result.